The adapter classes, including the category spinner adapter, indent with tabs. The project's other code and its style expect four spaces. The mixed whitespace makes reviews noisy and editors misalign lines. These files should be reformatted to four-space indentation with no change in behaviour, so later diffs show only real edits.

CategorySpinnerAdapter extends ArrayAdapter<Category>. Its constructor passes android.R.layout.simple_spinner_item to the parent and sets simple_spinner_dropdown_item as the drop-down resource. getView and getDropDownView both cast the parent's view to TextView and set its text to getItem(position).getName(). All of this logic is fine. The only problem is that every body line is indented with tabs. FontPagerAdapter, FilterAdapter and FrameAdapter have the same tab indentation, so I'm converting them together as one whitespace-only pass rather than reformatting by hand file by file.

I'll replace each leading tab with four spaces. Tokens, imports, annotations, the class Javadoc and blank lines stay as they are. I won't tidy anything else, such as the unchecked TextView cast or the missing @NonNull on these overrides, because that would mix behaviour changes into a formatting pass. There is nothing new to test. The existing build and any spinner or adapter tests should pass unchanged, and a whitespace-ignoring comparison should show no differences.